The fields of the shared actor class have names that do not say what the code uses them for. The canvas treats `points` and `width` as the actor's tile row and column, and `height` and `frameSize` as its screen coordinates. `tileY` and `speed` don't match their roles either. Anyone reading the drawing or movement code has to trace every use to learn what a field holds, and misreadings cause bugs.

The actor fields should have names that match their real use, across every class that touches them. Gameplay must stay exactly as it is.

Today `Actor` sets `posX`/`posY` from `initialize` and clamps each to the range 2 to 78. It fills `health`, `power`, `tileX`, `armor` and `speed` from the `GameWorld` type tables, and sets `initialized` to true. The names break down where the fields are read. The canvas draws an actor in the tile whose row equals `points` and whose column equals `width`. It passes `height` and `frameSize` as the draw position. `Bullet` moves by `speed` per step, which is really a step size. The image slots carry specific names such as `explosionImage` and `tankImage`, but `Bullet` just puts `world.images[factor][0]` into `image`. I suspect the descriptive image names don't hold for most subclasses, so numbered slots are more honest than guessing a meaning for each.

I'm doing a pure rename, not restructuring. Grouping the cell and screen coordinates into helper objects would be cleaner, but it would touch far more code and risk changing behaviour. The new names follow the observed use: `x`/`y` for map position, `cellX`/`cellY` for tile, `screenX`/`screenY` for draw position, `step`, `animFrame`, `ready`, and `image0` to `image7`.

One trap is that `initialize` takes parameters named `x` and `y`, which now shadow the fields. The assignments and the clamp checks must use `this.x`/`this.y`, or the clamp silently does nothing. Every subclass and the canvas must switch to the new names: `Bullet`'s movement and bounds check, and the canvas's player tile and isometric projection. The world-side field renames in `GameWorld` land alongside. Tests should check that clamping still pins a spawn at -5 or 100 to 2 or 78. They should also check that a bullet still dies once outside 0 to 80, and that actors draw in the same tile and screen position as before.